The grammar tests do not check that a member name which is also a built-in function name (such as `year` used as a property) parses as a plain member. They also skip `tolower` and `round` calls in filters. I want those cases covered so regressions in keyword/identifier handling show up.

GrammarTest has parameterized tables. Each row pairs an OData filter with the parse rules it must hit, and Parsed.filter(filter).holds(...) checks them. memberPathsAndLambdas covers qualified names, bound functions and parameter values. methodCalls covers many built-in functions, but not tolower or round. The risky case is a bare identifier that shares a name with a function: `year eq 2020` has no parentheses, so it should resolve through firstmemberexpr, not a year method call. If the lexer treats `year` as a keyword token, that row fails, which is the point of adding it.

I am only adding rows, not a new test method, because the existing tables already express "filter text → expected rules". For tolower I use a property compared to a call with a string literal. For round I use a decimal argument. That way each row checks its own method-call rule. If any row fails, the grammar itself probably needs a fix afterward, and I still need to look at that.